The Bluetooth card-payment test hard-codes the purchase count it expects on the card ("0000138800000004"). The count actually comes from the backend's write-off, so the test should follow whatever count the backend records instead of a fixed number that can drift.

Right now readsTheCardChecksPaymentWritesOffAndWritesTheCard waits for the success message and then compares the card's purchase file, BluetoothLeService.card.file(2), against a literal. The leading part encodes the order amount (00001388) and the trailing four hex digits are the purchase count, pinned to 0004. That count is whatever the write-off produced, so the literal silently assumes the fixture's starting buyNum and one increment. If the fake backend's seed data or its increment rule changes, the test fails for the wrong reason, or passes while the card and backend disagree.

I'll read buyNum from the first card in the fake Backend's data (data.root "cards" index 0) after the flow finishes. Then I'll format it as four uppercase hex digits behind the fixed amount prefix. The first card is probably the one opened here ("6101000002"), but that is worth confirming. What the test now pins down is that the card's count matches the backend's.